When an EPUB is imported from a content URI, the temporary copy made in the cache directory is left behind if the stream cannot be opened or if copying fails. Those failures should clean up the partial file so the cache does not slowly fill with orphaned epub_ files.

Right now processEpubSource creates tempFile with File.createTempFile in the app's cache dir. It then opens the URI through contentResolver.openInputStream and copies it into a FileOutputStream. If openInputStream returns null, the elvis returns TaskResult.Failure("无法读取EPUB文件"), and if openInputStream or copyTo throws (an IOException mid-read, or a SecurityException from the resolver), the exception propagates. On both paths the file that createTempFile already made on disk is never deleted. The null path and the exception path need the same cleanup.

I'll turn the bare elvis return into a run block that deletes tempFile before returning the Failure. I'll also wrap the whole open-and-copy in try/catch that deletes and then rethrows, so callers see the same errors as before. I'm rethrowing rather than converting to a Failure so behaviour changes as little as possible. Note that the non-local return inside run passes through the try without being caught. Tests should check that no epub_ file stays in cacheDir after a null stream and after a throwing stream.